After a DLNA exception, the duplicate-exception suppression flag is cleared and written from timer threads. Other threads may not see that change reliably, and the timers are never shut down after they fire. Exception handling should behave consistently across threads and should not leave idle timer threads behind.

At present IsDupExceptionCall is a plain static boolean. After an exception, WaitExceptionRestartTimer fires, creates a new DupExceptionCheckTimer, and schedules a task that resets the flag to false about 3000 ms later on that timer's thread. Because nothing synchronizes the field, the thread that reads the flag may never see the reset, and later exceptions could be suppressed as duplicates indefinitely. Marking the field volatile makes the write visible without adding locking. That is enough here because each access is a single read or write. I am assuming no read-modify-write happens elsewhere, and I still need to check that. The indentation of the reset is misleading: it sits under the DEBUG if but is not in its body. I will realign it.

Each Timer also keeps its own background thread alive until it is cancelled. Both timers are one-shot, so I will call cancel() on each one from inside its own run(), which lets the thread end after that task. Cancelling from inside the running task is allowed and does not stop the current run. A test should check that a second exception inside the window is suppressed, that one raised after the reset is handled again, and that no timer threads are left over.